The post detail screen's view-model factory still depends on the old OrderApi type for its comment-submission dependency. Across the project, query types are being retyped to use-case types, and the comment-posting dependency has been moved over. This factory must follow so it compiles and is wired consistently with the other factories and injectors, such as ChannelFeedPresenterInjector. The wanted outcome is that PostDetailViewModelFactory takes and passes through the new comment-submission type everywhere it handles that dependency. Parameter order and the other dependencies stay as they are, so existing callers and generated wiring keep lining up.

Right now PostDetailViewModelFactory imports app.query.OrderApi and uses it in four places. It types the orderApiProvider field as Provider<OrderApi>. It takes that provider in the constructor after planRepositoryProvider and does the same in the static create() method. It accepts a plain OrderApi in newInstance(), where the value goes to PostDetailViewModel. Other places that take this dependency, such as ChannelFeedPresenterInjector.injectOrderApi, now expect SubmitCommentUseCase. This factory has to hand over the same type or the wiring falls apart.

I am changing the type only and keeping the names. The field orderApiProvider, the parameter orderApi and the position after PlanRepository all stay. I could rename them to match the new type. But the injector keeps injectOrderApi and the orderApi field name, so renaming here would be the only place out of step. It would not spread into any caller of create() or newInstance(), though, since Java callers pass arguments by position and not by parameter name. Keeping the names makes this a pure retyping. The comments elsewhere warn that the field, constructor, create(), get() and newInstance() orders must move together. So I must only touch the type and never reorder anything.

The import of OrderCreateApi stays untouched. That one is a separate dependency, and the injector's comment says the two fill different fields, so I must not merge them by mistake. The get() body probably just calls orderApiProvider.get() and needs no edit, but I will check it. PostDetailViewModel's own constructor parameter must also take SubmitCommentUseCase. The module that provides the binding must supply it too, and I still need to look at both. The SavePostViewModelFactory comment already names SubmitCommentUseCase among the things it lacks, which fits.

A test should build the factory with a stub Provider<SubmitCommentUseCase> in the fourth constructor slot. It should then check that get() passes that same instance to the view model. It should also confirm that the neighbouring PlanRepository and CreateCommentConverter slots still land in the right places, so the order is proven unchanged.